On the Orders tab's Shipper's Advice page, tapping an order opens the advice screen on the sheet. After submitting and seeing the success notice, the user is not taken back to the Orders tab. The screen should close back to the tab on its own.

Right now the page content builds the order-click handler with only `navigation`, a `T9.c_2`. For tab 2 the handler shows `app.delivery.ui.OrderScreen` on the sheet, through `navigation.show`. The advice screen's pop after the notice works on whatever navigator it was pushed on. Showing it on the sheet probably means that pop does not return to the Orders tab. The handler for this, which nothing builds, is `app.reseller.ui.DispatchAction` kind 17, which pushes the screen for an order given a navigator. So I will read the tab's own navigator (`x4.a_2`, the screens' LocalNavigator) from the composition here and pass it into `OrderClickLambda` next to `navigation`. Tab 2 can then run that dispatch instead of calling `show`. Other tabs still open the order's sheet.

Because the lambda now captures the navigator, the remembered instance has to be rebuilt when either value changes. So the `changed` check must OR in `composer.i(screens)`. Keeping a two-argument constructor that passes null keeps any other callers compiling, though a null navigator on tab 2 would still need a look. The test should submit the advice, wait for the notice, and advance time well past its display plus two seconds. Then it should assert that the advice screen's back button is gone and the Orders tab's "In-progress" content shows.